In ReportAdapter.onBindViewHolder, the three icon assignments go through throwaway locals named view, view2 and view3, which only clutter the method. The binding should read plainly against the holder's fields, with identical behavior, as part of a wider readability cleanup across the adapters.

Right now onBindViewHolder casts the holder to ReportViewHolder, fetches the SettingsItem, then copies holder.imageAction, holder.imageDate and holder.info into locals view, view2 and view3. Each local is used once, as the last argument to ImageLoader.setImage along with an encoded id and this.context. The numbered names carry no meaning and make the reader map each one back to a field. Passing the holder fields straight into ImageLoader.setImage removes that indirection. The call order, the ids and the context stay the same, so the order of evaluation and the side effects do not change.

I considered giving the locals descriptive names instead, as is being done for the icon path string in UsernameAdapter. There a computed value earns a name. Here the field names are already descriptive, so inlining is cleaner. The encoded ids stay as they are. No test should change. A binding test would only confirm that each of the three views still gets its image.